The view-binding classes don't agree on which helper they use to look up views. TeamAdapter's ViewHolder binding and several activity bindings call a `ViewFinder` from a `binding` package. MyProfileActivity's binding calls a `viewbind.ViewFinder` from yet another package. All of them already implement Butter Knife's `Unbinder`. I want every binding class to resolve its views and click listeners through Butter Knife's own helpers, so the project depends on one view-binding library. Binding behaviour must stay the same: the same fields, ids and error descriptions.

The ViewHolder binding for TeamAdapter currently takes a `TeamAdapter.ViewHolder` target and a source `View`, stores the target, and fills 25 fields in one pass. The fields include `btnPreview`, `containerItemTeam`, the five role count and title text views, `ivCaptain`, `ivViceCaptain`, `rlBox4` and `rlBox5`. Every one goes through `ViewFinder.findRequiredViewAsType`, imported from `binding`. Each call passes the source, an `R.id` constant, a description such as "field 'btnPreview'", and the expected widget class. The class already implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. So the lifecycle side is Butter Knife's, while the view lookup comes from a separate helper.

That split is the problem. Across the bindings the helper isn't even consistent. Some files import `binding.ViewFinder`, and AddCashActivity and CompletedContestsActivity also import `binding.ViewClickListener`. MyProfileActivity instead spells out `viewbind.ViewFinder` inline. Two helper packages doing the same job invite drift, and the project probably relies on them only because of these binding classes. What each helper does on a missing or mistyped view still needs a look, but keeping two copies around is the real cost. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this purpose, and the `Unbinder` contract is already in use.

One alternative is to pick one of the two local `ViewFinder` classes and point everything at it. That would still leave a private copy of library behaviour to maintain next to the library itself. Another is to drop these binding classes and call `findViewById` directly in the adapter. That is a far larger change to the ViewHolder and the activities, and it touches behaviour rather than wiring. I'll switch the import in this file to `butterknife.internal.Utils` and replace each `ViewFinder.findRequiredViewAsType` with `Utils.findRequiredViewAsType`. Each call keeps the same argument list: source, id, description string, class. This file has no click handlers, so it doesn't need `DebouncingOnClickListener`.

The details I must keep exact are the ones a reviewer can't easily re-derive. The id to field pairing has to stay the same, including the mismatched names: `txtCloneTeam` reads `R.id.txtTeamClone`, and `rlCloneTeam` reads `R.id.rl_team_clone`. The description strings must stay word for word, since they end up in error messages when a layout lacks a view. The call order also stays as it is, with `role4Count` and `role5Count` before `role4Title` and `role5Title`. The name `TeamAdapter$ViewHolder_ViewBinding` is odd, and why it carries a `$` is unclear. I'll leave the class name and constructor signature alone so whatever locates it keeps working. The `unbind` override further down should still be checked for any helper reference, though I expect it only clears fields.

The same swap is needed everywhere else. MyProfileActivity needs its inline `viewbind.ViewFinder` calls replaced and imports for `Utils` and `DebouncingOnClickListener` added. AddCashActivity and CompletedContestsActivity need both imports changed, including `castView` and `findRequiredView` calls and the click listeners moving to `DebouncingOnClickListener`. Other bindings not yet listed here probably need the same treatment. When every binding is done, I'll search the project for remaining `binding.` and `viewbind.` references. Only then can the old helpers be removed, and the build must confirm the Butter Knife runtime artifact exposing `butterknife.internal` is on the classpath.

A test should inflate the team item layout and construct the binding against a ViewHolder. It should assert that every one of the 25 fields is non-null and has the declared widget type. A second case should bind against a layout missing one id, for example `rl_box5`. It should check that binding fails and that the message carries the "field 'rlBox5'" description, which pins the strings down. Calling `unbind` twice should also be covered, to confirm the existing guard still behaves.